The verb game fragment refers to several types by package names that do not match the libraries the project builds against: the view-binding holder, the hosting activity, the view-model creation extras, and the RxJava consumer and disposable types. As a result it probably does not compile, and it no longer matches the sibling game fragments (the verb game index and the auxiliary game screens), which need the same correction. I want this fragment to use the standard AndroidX and RxJava 3 types with no change in behaviour, so the game screens build together and read alike.

The fragment does all of its UI work through `this.binding`. It reads the field into a local of type `BindingHolder`, null-checks it with `KotlinIntrinsics.checkNotNull`, and casts it to `VerbGameBinding` to reach views such as `optionsContainer`, `timerText`, `countdownText`, `tenseText` and `playPauseIcon`. `onViewCreated` stores `getActivity()` in a `HostActivity` and throws "Invalid Activity!" when it is null. The imports also pull `CreationExtras`, `Consumer`, `Disposable` and `ObservableTimer` from short package names such as `viewmodel`, `callbacks`, `disposables` and `observables`.

Those package names are the cause. The code around them clearly targets AndroidX and RxJava 3. It builds a view-model key from "androidx.lifecycle.ViewModelProvider.DefaultKey:", uses `ViewModelProvider`, schedules work with `IoScheduler` and `MainThreadScheduler`, and adds subscriptions to a composite with `AndroidDisposableKt.addTo`. `getActivity()` on an AndroidX fragment returns `FragmentActivity`, and a generated `VerbGameBinding` implements `ViewBinding`. So `HostActivity` and `BindingHolder` probably resolve to nothing, or at best to types that nothing else uses. Each of these sites is a compile error, or at least a mismatch with the rest of the game UI.

I will point the imports at the real types: `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.viewbinding.ViewBinding`, `androidx.fragment.app.FragmentActivity`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`. I will retype every `BindingHolder` local as `ViewBinding` and the activity local as `FragmentActivity`. `ObservableTimer` lives in a project package, so it stays a project class and only its package becomes `observable`. `functions.ErrorConsumer` stays as it is. One alternative is to keep a project-level `BindingHolder` alias so the many locals need no edit. I don't take it, because every use site casts straight to `VerbGameBinding` anyway, so the alias adds nothing. It would also leave this fragment out of step with `VerbGameIndexFragment`, `AuxiliaryGameIndexFragment` and `AuxiliaryGameDownloadFragment`, which move to `ViewBinding` and `FragmentActivity` together with this one.

None of the logic should change. The null check on the binding, the cast to `VerbGameBinding`, the "Invalid Activity!" throw, and the sparkle placement all stay as they are. The sparkle code keeps its x bound of width minus size, its minY at 30% of the height, and its retry loop. The timer text keeps the ":0" padding when the seconds are under 10, and the countdown text still shows when `timeLeft <= 5`. A few points still need a look. The `binding` field in `TimedDisposableFragment` (and in `BaseGameFragment` for the siblings) must already be declared as `ViewBinding`, otherwise assigning it to a `ViewBinding` local fails. The `countdownDisposable` field and any `subscribe` callbacks must agree with the RxJava 3 `Consumer` and `Disposable`. `FragmentActivity` supplies `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, which the view-model lookup relies on.

There are other files outside the three siblings that probably import the same placeholder packages. I need to search for them and fix them together, so that no half-migrated type leaks across a method boundary.

A test should confirm that the module compiles and that the fragment still behaves the same. It should launch inside a `FragmentActivity` and obtain the shared `VerbGameViewModel`. It should render "m:0s" for seconds under 10 and "m:ss" otherwise. It should show `countdownText` at or below 5 seconds left and hide it above. `stopCountdown` should still dispose the countdown subscription without a type error.